In the storage tab, dragging a file to a new place in the list doesn't stick. When a row is dragged past more than one neighbour, the files end up with the wrong order numbers. After the list is rebuilt from the file names, rows come back in a different order than the user left them. Freshly downloaded files are worse: they are numbered 0, so any row the moved file passed sorts ahead of it. Separately, after a page's view is rebuilt, updates for a row can land on an old, detached view. Dragging should leave every file in exactly the place the user dropped it, across rebuilds, and updates should reach the row on screen.

Right now `onItemMove` walks from `fromPosition` to `toPosition`, swapping neighbours in `items`. At each step it renames the pair's files and updates their rows with an order number. Those two numbers, `fromnum` and `tonum`, come from the drag's end points (`fromPosition+1` and `toPosition+1`), not from the step index, so every step writes the same pair. For a move from 0 to 2 that is 1 and 3 at both steps. The middle row gets a number that doesn't match where it now sits, and the list that is rebuilt from the names comes out in another order. The fix for this part is to use the places the pair actually holds after each swap. Moving down, that is `i+1` for the item now at `i` and `i+2` for the one at `i+1`. Moving up, it is `i+1` for the item at `i` and `i` for the one at `i-1`.

That alone isn't enough. A download names its file with order 0, so a page can hold many rows with the same number, or with numbers that don't match their positions. The step-wise renumbering only touches rows the dragged item passes. Untouched rows still at 0 would sort before the moved row when the names are read back. So before any swap I number every row by its current place. For each item whose `getArrayNum()` isn't `i+1`, I split the real name with `Common.splitFileInfo2`. If it has five parts and a non-null first part, I rebuild the name with the title, `__`, the index, the new order, the category and the extension. Then I rename the file, write the new order, path and name through `mDbControl.arrayNumUpdate`, and update the in-memory item to match. I considered renumbering only on page load, but the drag is where the order matters, and doing it here keeps the step logic simple.

There are edge cases. If `renameTo` fails I leave the row and the item as they are rather than letting the database drift from disk. Names that don't split into five parts are skipped. The database is opened and closed for each renamed row, which probably costs little, since only rows that are out of place are touched. The swap code still builds its new names from `getRealname()` and `getFilePath()`, so updating those on the item before the swaps matters.

The holder map has a related problem. `onBindViewHolder` only stored a holder if none was stored yet for that `file_idx`. When a page's view is rebuilt with new holders, the map keeps pointing at the dead ones. I'll just always put the latest bound holder and update the comment. Whatever reads `holderMap` probably still needs a look to confirm it expects the current holder.

A test should drag across more than one row on a page whose files were downloaded with order 0. It should then check that each file on disk and each row's order number match the final list positions, and that a reload shows the same order. It should do the same for an upward drag.